The pay limiter only resets its daily and monthly spending totals when the day-of-year or month changes, and it ignores the year. A purchase made on the same day or in the same month one year later is counted against last year's totals. Totals should reset whenever the period actually changes.

Right now the check loads `LastPayMillis`, which defaults to `now`, into the Calendar. It zeroes `Price_Day` only when `DAY_OF_YEAR` differs from today's. It zeroes `Price_Month` and `monthPrice` only when `MONTH` differs. Those fields repeat every year. If the last payment was in March of one year and the next is in March of the following year, the old monthly total is still applied. The same happens for the daily total on a matching day-of-year. So the limit can wrongly block a user after a gap of about a year.

I'll read `YEAR` from both timestamps and treat a different year as a period change for both resets. That keeps the Calendar comparison the code already uses. Dividing millis into absolute day numbers would be the other option, but it would bring in timezone handling. On first run the default equals `now`, so nothing resets, and that stays true. Where `LastPayMillis` gets written still needs a look. Tests should cover a last payment on the same day-of-year and the same month in the prior year, and both totals should reset. A payment earlier the same day should keep both totals.